The pickup screen presenter reaches into the navigation package's OfflineScreen only to get a key when it shows a message. It should get that key from the mvi layer it already uses for navigation requests. Showing a message must behave as before.

Today showMessage in PickupScreenPresenter asks OfflineScreen.key() for a key. It then calls router.push with that key and a NavigationRequest that wraps OfflineState(message) and args.navigationDependencies. That one call is the only reason the presenter imports app.navigation.OfflineScreen. NavigationRequest already comes from app.mvi. Other files are also moving to different logging and model types. Taking the key from ContainerProvider.getContainer() in app.mvi keeps the presenter on that one layer and drops the import from app.navigation.

Nothing else in the method changes. The payload is still the same OfflineState and the same dependencies, so the comment about the offline screen still holds. Before relying on this, I need to check two things. First, getContainer() must return a type that router.push accepts. Second, its key must probably still lead to the offline screen, or messages would open somewhere else. A test should pin down that showMessage pushes once, with the key from getContainer(), an OfflineState holding the exact message text, and the unchanged navigationDependencies.